Several activities name their view fields and locals in ways that mislead readers. In the launcher, the skip button is an `ll_skip` LinearLayout but is called `iv_ad_dis`, as if it were an ImageView, and a saved update is held in `updateBean_test`, as if it were test-only. Other screens use generic names like `linearLayout`, `view`, `info` and `enpemtyview`. This is a cleanup only, with no change in behaviour: every field and local should read as what it actually holds, so the code is easier to follow and maintain.

In the launcher activity, the field bound to `R.id.ll_skip` is a LinearLayout, yet it is called `iv_ad_dis`, which reads like an ad-dismiss ImageView. It is used in two places. In `onCreate` it is looked up and hidden with GONE. Later it gets a null-check fallback to `findViewById`, is made VISIBLE, and gets a click listener that cancels the timer and calls `goMian()`. Separately, the local `updateBean_test` holds the result of `DataSaveUtils.getInstance().getUpdate()`. Nothing about it is test-related; it only decides whether `getUpdateInfo1()` or `initData()` runs. I'll rename the field to `llSkip`, matching the layout id and the `tvTime`/`tvVersionCode` style already in this class. I'll rename the local to `savedUpdate`. No logic changes.

Because the field carries `@BindView`, the matching `LauncherActivity_ViewBinding` has to change too. It assigns `target.iv_ad_dis`, passes the description string `"field 'iv_ad_dis'"`, and nulls the field in `unbind`. The two field references must become `llSkip`, or the class won't compile. I'll leave `iv_ad` alone, since it really is an ImageView. The same pass covers other screens. In AboutActivity, `linearLayout` becomes `llCopy`, with its binding class updated. In SeminarInfoActivity, the header fields become `headerView`, `tvInfo` and `tvCount`. In ColectionAndDownloadActivity, `enpemtyview` becomes `emptyView` and the parameter `posi` becomes `position`. In SerachActivity, `customView` becomes `rvTag`.

Before finishing, I still need to check whether anything else refers to the old names. That means a project-wide search for `iv_ad_dis`, plus another look at any other generated binding classes. No test is needed beyond a compile. A quick manual check on the splash screen should confirm the skip button starts hidden, shows when the countdown starts, and skips to the main screen when tapped.